The request builder and its neighbouring classes use placeholder names such as paramString1, paramInt and localHashMap. These names say nothing about what each argument means. Because of that, calls like buildSaveRequest are easy to get wrong, for example by passing appKey where lang belongs. Meaningful parameter and local names are wanted across these files so the code can be read and maintained, with no change in behaviour.

RequestBuilder has two methods that build a HashMap and hand it to HttpRequest.post. buildLoadRequest takes an int and three more arguments: the int becomes "userId", the second string is the "appKey", and the first string is the base URL prefixed to "share/site/list.do". buildSaveRequest adds "lang" and "country" and posts to "share/site/sites.do". The meaning of each argument shows only in the body, so a caller has to read it to know the order. I will rename them to userId, baseUrl, appKey, lang, country and context, and call the map params.

I am not reordering arguments or adding types or wrappers, even though a small request object would remove the confusion between strings. That would change every call site, and the goal is readability without changing behaviour. The same renaming happens in SiteDatabase, HttpRequest and ShareThread, so post's own names (url, params, token) should line up with what I pass: appKey is still the token. The URLs, keys and argument order must stay exactly as they are. A test should check that each builder sends the same path, form keys and token header as before.